The config DAO's saveSetting still refers to the old capitalised field names on the config row and the heavy-job preference, so it no longer lines up with the reworked data models, which now use lower-camel-case names. Saving a setting should keep working exactly as before: insert a row the first time, update the stored row afterwards, and stamp the current time on every save.

Right now saveSetting looks up the stored row ID with findConfigIdBySetting, keyed on the preference's PrefName. If nothing comes back, it calls insertSetting with a Config whose ID is null. Otherwise it calls updateSetting with the existing ID. Both branches fill Setting, Value from Pref1, BusinessUnitID, and a TransmissionID set to System.currentTimeMillis(). The models these names point to have probably been renamed to lower camel case as part of the same rework. The other DAOs are being moved onto lowerCamel properties such as employeeId and remoteUrl, so this default method probably fails to compile against Config and HeavyJobPreference now. The timestamp column in particular seems to be called dateTimeStamp, not TransmissionID, which fits what the value really is.

I'm keeping the logic and only renaming property accesses and the named constructor arguments. Named arguments matter here: they keep the mapping explicit and safe if the Config constructor order changed, unlike the positional EmployeeJob call in EquipmentDao. The comments need the new names as well. I still need to check Config's declaration to confirm that id, setting, value, dateTimeStamp and businessUnitId are its exact parameter names. A test should pin down that a first save inserts with a null id, a second save for the same prefName updates the same id, and that the timestamp changes each time.